The upload helpers in the teacher correction screen use misleading names. Parameters called mPath look like member fields even though they are locals. The list of files is named data. A temporary asString exists only to be copied into mUrl. This makes the two uploadImg overloads harder to read and easy to confuse with real fields. The goal is clearer naming, with upload behaviour left unchanged.

Both uploadImg overloads in TeacherCorrectActivity name their argument mPath. In this class the m prefix marks fields such as mUrl and mPicList, so a reader can mistake a parameter for state. The batch version collects non-blank paths into a list called data and then builds one MultipartBody.Part per file. Its onSuccess copies the response string into asString before assigning mUrl. I'll rename the list parameter to paths, the single parameter to path, and the file list to files. The success handler will assign result.getData().getAsString() to mUrl directly. This is the same tidy-up being done elsewhere, for example mBodys becoming mBodies and date becoming records. I'm choosing renames over restructuring the two overloads because the goal is readability, not a change in behaviour.

Nothing observable should change. Blank paths are still skipped, so parts can be shorter than the input. Each file is still sent as image/png under the field "files". The single upload still wraps the file as multipart/form-data. mUrl still gets the same string. The renames are local to each method, so no callers need updating. I should check that no field named paths, path or files already exists and would be shadowed. Any existing test of the upload path should still pass as is. At most I'd pin down that blank entries are dropped and mUrl receives the returned string.